The payment handler interface names its setup method `init4`, which is unclear and doesn't match what it does. Rename it to `init` across `PayHandler` and every payment implementation. Integrators then call an obvious entry point, and the code reads consistently.

Right now `PayHandler` declares `init4(Activity, InitParam)`, and every store implementation overrides it. That includes `RuPayImpl`, `HonorPayImpl`, `FlexionPay`, `GateSdkPayImpl`, `XsollaPayManager` and `BasePay` with its subclasses. Where the "4" in the name comes from is unclear. In `RuPayImpl`, the comments on the purchase method and on `onNewIntent` also refer to `init4` by name. A plain rename to `init` keeps the signature and behaviour exactly as they are. I'm choosing that over adding `init` and deprecating `init4`, because carrying two entry points that do the same job would invite drift.

Since this is an interface method, every implementer has to change together or the build fails. `TapTapPayImpl` calls `super.init4`, so it needs to call `super.init`. Any callers that invoke `init4` through `PayHandler` still need to be found and updated, and so do comments such as the two in `RuPayImpl`. A test should confirm that calling `init` on `RuPayImpl` still builds the billing client only once, and that `onNewIntent` still drops intents until `init` has run.